The progress indicator restart lambda still calls PlayerComposables.progressIndicator. Other call sites now go through the specific PlayerComposables drawing entry points, such as DrawAnimatedCircle and DefaultLocal, in place of older names. This call should use the gradient bar drawing composable so the progress bar renders through the same consolidated API.

ProgressIndicatorCall.invoke recomputes the changed flags with t0.q_2.G(14352385). It then forwards eight captured values to PlayerComposables.progressIndicator, followed by the composer and those flags: duration, elapsed seconds, spectrum height, duration in millis, memory start time, modifier, progress and max value. Elsewhere, callers are being moved onto named drawing functions. EffectPanel switches from LoadingStateUtils.progressIndicator to PlayerComposables.DrawAnimatedCircle, and TaskRunner reads PlayerComposables.DefaultLocal. This lambda should likewise target PlayerComposables.DrawGradientBar.

I keep the argument list and its order exactly as they are. As the existing comment warns, swapping two of the float parameters still compiles but silently passes the wrong values. So I need to check that DrawGradientBar's parameter order really is duration, elapsed time, spectrum height, duration millis, start time, modifier, progress, max value. I also need to check whether any other caller of progressIndicator remains. A test should recompose the bar and confirm the drawn fill follows progress relative to maxValue.